When a host taps Start on a meet's details screen, the meet never comes up live in the app. The details screen calls the presenter and then just closes, and the binder screen that opened it does not learn which meet to start. Hosts should be able to start a scheduled meet from its details and land in the live meet screen, without joining by a link.

Today onClick on startButton calls mPresenter.startMeet(flowObject, null) and does nothing else. onClose falls through to the base fragment, so the activity finishes with no result. BinderFragment is changing to open a meet's details through MeetingUtils.openMeetingFromCalendar, expecting a result on request 133 so it can start or join the meet live. For that, the details screen has to hand back the meet it was asked to start. I'll set a starting flag in the start branch of onClick. In onClose, when the flag is set, I'll set RESULT_OK with an Intent carrying "join_meer_flag" false and "arg_meet_from_calendar" as Parcels.wrap(ChatItemVo.fromBinder(flowObject)). The key spelling is odd, but it has to match whatever the receiving side reads, so I'll check that.

I'm putting this in onClose rather than in onClick because the details screen probably closes itself once the presenter reacts. Setting the result just before super.onClose() ties it to that close. Delete and leave must not set a result, and a plain back press without Start must not either. The test starts from the binder, opens the flow, clicks btn_start_meet, waits for the details screen to finish, and feeds its result back to the binder. It then expects LiveMeetActivity to be launched.